Many test classes open the frame editor the same way: they build FrameEditorActivity through Robolectric with an intent that carries the photo path, a MAX_SIZE of 1500 and an orientation of 1, then set it up and make it visible. The same lines are repeated in test after test. Several tests also write a plain PNG to external storage by hand. Opening the editor should be a single shared step, so that the launch extras are kept in one place and the tests read more easily.

In PipFragmentTest, openPip writes a green 120x160 image, and then it builds FrameEditorActivity inline. The intent carries selectedImagePath, MAX_SIZE 1500 and orientationImage 1, and the code calls setup().visible().get(). CutActivityTest, BrushFragmentTest, EffectFragmentTest, FilterFragmentTest and MaterialPreviewFragmentTest repeat the same block. If the editor ever needs a different extra, every copy has to change. I will put a helper in TestUtil, openFrameEditor(path), that returns the activity controller. Each caller then does .get() just as it does today, and a test that needs the controller can still use it.

I will also add plainPhoto(width, height, color), which returns a path, and savePng(bitmap, name). These cover the tests that create a solid-colour PNG or save a custom bitmap. PipFragmentTest keeps its own image() helper. That helper is probably used elsewhere in the class, so the only changes there are swapping the launch block, adding the openFrameEditor import and dropping the Robolectric import. The Intent import may still be needed elsewhere in the file, so I need to check before removing it. Every test has to behave exactly as before, which means the helper must pass the same three extras.